Three problems with the Unity Ads network. First, the testMode argument of startFullScreenNetwork is documented and accepted but never reaches the SDK, so test mode cannot be turned on. Second, when a rewarded video fails to show, the waiting delegate is dropped without being told, so the user gets no other video and no reward, and the UI can stay blocked. Third, a placement start crashes in an app that defines no VideoHome zone. Videos that fail should fall back or report the failure, and a missing zone should not crash.

Today startFullScreenNetwork calls UnityAds.initialize(activity, key, _instance) only on the first call. That call never receives testMode, so the flag has no effect. The SDK's initialize accepts a test-mode argument, so I pass testMode through. Later calls still ignore every argument, and I keep that. I reword the KDoc so it says the first call initializes in test mode when testMode is set.

In onUnityAdsStart, isRewardVideo compares the placement id against getZoneIdForLocation for both VideoDefault and VideoHome. An app that configures only some zones crashes there, probably because the lookup fails for a zone that is not in _zoneKeys. I guard each comparison with hasLocation, so an unconfigured location never matches. The alternative is to catch the failure around the lookup, but that would hide real mistakes. Placements that match neither zone still go to the full-screen delegate.

In onUnityAdsError, the reward delegate is nulled and loadAnotherAd(_lastLocation) runs, so the caller never learns that the show failed. Instead, I capture the delegate before clearing _delegate and pass it, with _lastLocation, to onVideoError. That path belongs to the shared ad layer, and according to the manager it either shows another network's ready video or tells the delegate about the failure. I clear _delegate before the hand-off so a re-entrant callback does not see a stale delegate. I leave the full-screen branch alone: it still drops _hideDelegate and uses _lastLocation for loadAnotherAd. The sendEvent flag still depends only on _hideDelegate. I still need to check how onVideoError handles _lastLocation when no load ever set it.

The tests should pin down the following:
- A SHOW_ERROR sent to onUnityAdsError after the free-gold button is tapped lets the store recover. Interaction comes back and the gold is credited, which shows that the manager re-showed the video.
- Calling onUnityAdsStart with a full-screen placement id, in an app that sets no VideoHome zone, does not throw.
- Test mode now reaches the SDK, which I can check by watching the initialize call.